The five-request callback for the follow editor still calls the fragment's old showAllResults method. That method is being renamed to showResults on EditFollowFragment. The callback, and its comments, need to call the new name so the follow editor keeps building and still shows its five loaded lists.

Today EditFollowFiveRequestsCallback waits for all five requests. It then checks only whether the first request has a result. If it does, it passes all five results, cast to List, to fragment.showAllResults. If it does not, it shows a short error_loading toast. The fragment's entry point is now called showResults, so this call site has to follow. The class javadoc and the inline comment that name the method should follow too, or they will point readers at a method that no longer exists. I am keeping the argument order, the null check on the first result only, and the toast branch exactly as they are.

Because success depends only on requestOne, results two to five can still reach showResults as null. showResults probably has to tolerate those nulls, and I need to check that it does. Any other callers of the old name also need a look. A test should pin down two things: a non-null first result forwards all five lists, in order, to showResults, and a null first result produces the toast without calling it.